The HTTPS response handler in BuddyPhoneActivity checks request types and result states against bare numbers. It uses 46 for setting the buddy phone, 45 for getting it, and 0, 1 and 2 for success, failure and timeout. A reader has to know these codes to follow the logic, and the comments are the only hint. The handler should read in named terms, matching how the other response handlers in the app are being cleaned up, and its behavior should not change.

Right now the response callback switches on httpsType with literal cases 46 and 45. Inside each case it tests httpsState against 0, then 1, then 2. Only the trailing comments ("set buddy phone", "get buddy phone", and the "0 ok, 1 failed, 2 timeout" note) say what the numbers mean. The same pattern sits in InviteActivity and RoleSetActivity, and those are being moved onto the shared com.tornenex.tracker.config.Constants class, using HTTPS_TYPE for request kinds and HTTPS_STATE for outcomes. I want this activity to use the same vocabulary so the codes are defined in one place.

My plan is to import Constants and replace 46 with HTTPS_TYPE.SET_BUDDYPHONE and 45 with HTTPS_TYPE.GET_BUDDYPHONE. In the state checks, 0 becomes HTTPS_STATE.SUCCESS, 1 becomes FAILED and 2 becomes TIMEOUT. I prefer this to a local set of private constants because the codes belong to the HTTPS layer and are shared across screens. A private copy per activity would drift. An enum is also out, because the callback receives plain ints and the switch needs compile-time constants. That means the Constants members must be static final int constants, or the case labels won't compile. I still need to check that SET_BUDDYPHONE is 46 and GET_BUDDYPHONE is 45 in Constants. If they differ, the mapping silently changes and this screen stops reacting to its responses.

The branch bodies stay as they are: the toasts, the progress dialog dismissal on failure when setting, and the success handling. Any other stray literals in this file can be handled separately. There isn't much behavior to test. The useful check is that a set response with the failed state still shows the set-failed toast, a timeout still shows the timeout toast, and a get response still routes to the get branch. That confirms the constant values line up with the old numbers.